Date parsing with a configured pattern accepts input that has extra text after a valid date. For example, a value with trailing junk still becomes a date. Such input should be rejected with the usual format parse error, so bad data does not slip through silently.

Right now the parse method in DateValueFormat builds a non-lenient SimpleDateFormat from the pattern and calls format.parse on the trimmed text. That overload only needs the start of the string to match. It stops once the pattern is satisfied and ignores whatever follows, so trailing characters still parse. setLenient(false) checks field ranges, not whether the whole input was used. That is the cause.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null on failure and, on success, leaves the index where parsing stopped. If the date is null, or the index is short of the trimmed length, I throw a ParseException myself. The existing catch then wraps it in FormatParseException, so callers see the same exception type as before. For the offset I use the larger of the error index and the parse index, since the error index is -1 when parsing simply stopped early. Tests should cover a valid date, a date with trailing text (rejected), leading/trailing whitespace (still accepted because of trim), and plain garbage (rejected).